Several composable content lambdas declare local values that are computed and then never read. Examples are a horizontal arrangement taken from Arrangement.INSTANCE.getStart() and an opacity pulled from RadioButtonTokens. These dead locals clutter the layout code and make readers hunt for a use that does not exist. They should be cleaned out with no change to what is rendered.

In the item-building block of ReadingCardContent, itemStartArrangement gets Arrangement.INSTANCE.getStart(), but nothing reads it afterward. The item modifier, the 8 spacing and the alignment choice all go on without it. In the default-colours branch, tokenValue reads RadioButtonTokens.DisabledSelectedIconOpacity, yet the disabled defaults are built from the scheme colour at 0.38 alpha with no use of it. Both are probably dead stores. Reading a getter or a static token field should have no side effects that matter, so dropping them should not alter composition or group structure. The start/end replaceable group calls stay where they are.

The same unused getStart() local appears across many sibling content lambdas, and one has an unused SwitchTokens read and another an unused FocusRequester default. I'm removing each of these rather than wiring them in. Nothing suggests they were meant to be used. Before deleting, I still need to check each name for any later read in its scope. No behavioural test applies beyond confirming that the code compiles and the screens render the same.